The date-select listeners use an unclear calendar-library callback interface (e_2 with methods a and b) and call cryptic members like a() to clear selections. They also read selectableDates straight from the view model and build the result tasks through a three-argument constructor. They should implement the library's readable select-listener interface, use the view model's day list accessor, and launch the delivery task in the form the view model now expects. This keeps the listeners compiling against the current calendar API.

Right now DateSelectListenerExcludingView2 implements CalendarView.e_2. Its a(Calendar) formats the tapped date with DateUtil.formatDate and checks it against viewModel.selectableDates. If the date is there, it clears calendarView and calendarView1 with a() and launches ResultDeliveryTaskE(fragment, calendar, null). An empty b() fills out the interface. The sibling listeners for the main view, view1, and the home page listener are moving to CalendarView.OnCalendarSelectListener. So this one needs to do the same, with onCalendarSelect(Calendar, boolean isClick), onCalendarOutOfRange(Calendar), and clearSingleSelect() for clearing. Otherwise it stops matching the interface the fragment registers.

I am keeping the behaviour the same. The accept rule still tests the formatDate string, now against getDayList(). The other two calendars are still cleared before the launch, so calendarView2 stays the only one with a selection. A null calendar still gives a null key, and that key normally fails the check. I am not adding isClick filtering because the other listeners ignore it too. For the launch I pass a lambda that builds ResultDeliveryTaskE(fragment, calendar) and calls deliverResult(continuation), matching the sibling listeners. I still need to check that ResultDeliveryTaskE really has that two-argument constructor and that method. A test should pin down three things: a date in the day list clears exactly calendarView and calendarView1 and delivers the result, a date outside it does nothing, and onCalendarOutOfRange has no effect.